Many Robolectric tests wait for a specific toast text, and each one repeats the same anonymous Callable that compares ShadowToast's latest text. This makes the tests noisy and easy to get wrong. Waiting for a toast should take one short, readable line per test.

Across the test classes, checking for a toast is always the same pattern. A test calls AppTest's waitFor with an anonymous Callable<Boolean>, and that Callable returns whether a literal string equals ShadowToast.getTextOfLatestToast(). In this file it happens twice: once for the wrong-OTP message and once for the unknown-email message. The second message, "Please enter valid email id ", ends in a trailing space that has to be kept exactly. I'll add a protected static helper on AppTest that takes the expected text and wraps that same waitFor and Callable. That way every subclass gets it, and the polling and timeout behaviour stays what waitFor already does.

I'm not making a generic matcher or passing in a predicate, because every call site uses exact equality on the latest toast. Then I'll replace each block here and in the other test classes. Where ShadowToast is no longer used, I'll drop the import, and the same goes for Callable in files that stop using it. I still need to check what each file still uses, since some of them keep other waitFor Callables. No new test is needed. The existing tests should pass unchanged, with the same messages.